The coroutine continuation classes behind MusicDownloadViewModel are named for incidental details such as a stream, a chunk or a descriptor, not for the suspend function each one serves. That makes them hard to match to their functions. Each class name should instead say which function it resumes.

StreamContinuation holds the state for streamToFile. Its F$, J$, I$ and L$ fields keep streamToFile's locals, and label records where to resume. invokeSuspend stores the result, sets the sign bit on label and calls streamToFile on the view model through a field named sink, passing placeholder arguments that are ignored on resume. Neither "Stream" nor "sink" says what the class is for. "sink" is also misleading, because that field is the owning view model and not a destination for bytes. The sibling classes have the same trouble, for example ChunkContinuation for downloadSegment and ParcelDescriptorContinuation for embedCoverArt.

I will rename this class to StreamToFileContinuation and the field to owner, which matches the sibling classes that already use owner. The resume behaviour stays the same: the same label trick and the same call. Every place that constructs this class or reads sink, probably inside streamToFile, has to follow the new names. A test should check that a suspended streamToFile still resumes at the correct label.